The build-progress screen for a building under construction no longer fits the rest of the project. It still uses the old building model, name/sprite lookup, player wallet, sound, text, price-decode and analytics classes, and old widget method names. So it does not line up with the screens around it that already use the current ones. I want it to compile against the current model and widget API and to behave exactly as before. Callers must be able to bind a building to it and use its skip-now and close entry points under the names they already expect.

Today the screen holds a `Building` and fills itself from several places. It takes the name, sprite and frame from `BuildingInfo`. It takes price text from `Crypt.decode` on the building catalog entry, strings from `TextManager`, and cash from `Player`. Sound cues go through `Sound.play`, and analytics go through `Analytics.logScreenOpened` and `Analytics.logSkip(secondsLeft, building)`. On the widget side it calls `setVisible` and `setValueAt` on sprites and labels and `getEmitter` and `getHitBox` on the layer. The progress bar uses `setProgress` and `setAnimated`, and the shadow sprite is set up through `drawMode = 8` and `setTransform(preview.transform)`.

The problem is that the rest of the project has moved on. Building state now lives in `BuildingData`. Definitions come from `CharacterDefinitions`, the wallet is `Inventory`, strings are in `StringTable`, and decoding is `TimeUtil.decode`. The screen-entry and skip reporting sit on `AdManager`, and the sound cues are reached through `Analytics.play`. Neighbouring dialogs are moving to the new widget vocabulary too, and `GUILayer` does not yet offer `getEffect` and `getContainer`, so they need adding as aliases for the emitter and hit-box getters. That means I can move this file over once those aliases exist in `GUILayer`.

I'll map each call one for one rather than put back compatibility wrappers under the old class names. Wrappers would keep two names alive for the same thing, and the neighbouring screens have already taken the new ones. The sprite calls become `setShown` and `setParam`. The shadow sprite gets `hasTint = true` and `setScale(preview.scale)`. The price label uses `setIntText`, the progress bar uses `setValue`, and the language-17 bar uses `setFlashing`. `getInstance` goes through `ScreenManager.getScreen(23)`. The opening call `open(true, true)` becomes `setActiveWithFlag(true, true)`. I'm leaving `getElement(19/18).setVisible(false)` as it is, because those are plain elements and not sprites. I'll still check that this method survives on `Widget`.

The behaviour to keep matches the comments. All three output slots are hidden before a tab refills them. A missing catalog entry hides the price label and its companion, and otherwise the two title labels get the `#` template with the name and the decoded price. In `finishNow`, the seconds left are read before `finish()`, and the shop-catalog lookup still assumes an entry exists. The new `reportBuildSkip` takes only `secondsLeft`, so the building is no longer passed to it. I should confirm that the report does not need the type from it. The back press stays ignored for the first 500 ms, and language 17 still lays the widgets out in one row across container 47, now using `getBoxX` and `getBoxWidth`.

Callers need updating too. The public entry point becomes `bind(BuildingData, int)`. Code elsewhere probably expects `tryStart` and `enableButtons2`, so I'll add them as thin wrappers around `finishNow` and `close`. Every site that used to call `show` with a `Building` still needs a look, to make sure it now hands over a `BuildingData`.

A test should pin down several things. A skip with enough cash spends exactly `getSkipCost()`, finishes the building, reports the seconds measured before finishing, and plays the success cue. Without enough cash it plays the failure cue and leaves the building untouched. The percent shown should equal 100 minus remaining over duration times 10. Switching tabs should never leave a stale slot visible. A type with no catalog entry should hide elements 19 and 18, and a back press inside 500 ms of opening should not close the screen.